The injector for AddAccountUnavailableMaxLimitFragment is typed against AddAccountLimitSubcomponent. The object that actually provides the fragment's child injector map is the BcscActivitySubcomponent. Because of this mismatch the injector cannot be constructed with the subcomponent the app really supplies. The goal is for this injector to be built from the BcscActivitySubcomponent so the fragment gets its androidInjector and shared services wired correctly.

Right now AddAccountUnavailableMaxLimitInjector keeps an AppComponent and an AddAccountLimitSubcomponent. In inject it casts the incoming ComponentCallbacks to AddAccountUnavailableMaxLimitFragment, which throws ClassCastException for any other type before any field is written. It then sets androidInjector from module.buildInjectorMap() and viewModelFactory from appComponent.viewModelFactoryProvider. The fragment's injector map should come from the BcscActivitySubcomponent, so the field type and the constructor parameter are the wrong type. The fix is to retype both to BcscActivitySubcomponent. I leave the buildInjectorMap call and the appComponent lookups as they are, and I correct the comment that names the subcomponent type.

I keep the parameter name addAccountLimitSubcomponent as a small rename-free change, though it now reads oddly. Sibling injectors such as CameraPermissionDisabledInjector4 and CardReadyMembersInjector are moving to BcscActivitySubcomponent the same way. Every caller that constructs this injector has to pass the BcscActivitySubcomponent, and that still needs a check. BcscActivitySubcomponent also needs to expose buildInjectorMap with a compatible return type, which I should confirm. A test should build the injector with a BcscActivitySubcomponent and check two things. First, the fragment's androidInjector and viewModelFactory get populated. Second, a non-matching ComponentCallbacks still throws ClassCastException with no fields written.